The ad SDK's platform and format enums now live in `adsdk.core` as `AdPlatform` and `AdType`, and other callers are moving to them. The home-tab event tracker still imports the old `app.ad.type` enums, so it should report with the shared SDK types instead.

`AdEventTracker` implements `AdCallback` and `BdNewFragment.Listener`. Its `reportEvent` puts `channelId` and `event` into the data map, then calls `AdReportManager.reportHomeTab` with Baidu as the platform and native as the format. Those two values come from `app.ad.type.AdFormat` and `app.ad.type.AdPlatform`. Other callers now take `adsdk.core.AdType` and `adsdk.core.AdPlatform`: `BaseAdListener`, `FloatAdWindow` and `CalendarAdViewHolder`. So `reportHomeTab` probably expects the same types, and this file needs to match.

The fix is to switch the imports and pass `AdType.NATIVE` where `AdFormat.NATIVE` was. A local mapping between the old and new enums would only keep two parallel types alive. The reported values stay Baidu and native, and the `channelId` and `event` keys are untouched. I still need to check that `reportHomeTab`'s signature really takes the new types, and that nothing else still uses the `app.ad.type` enums. A test should check that `reportEvent` sends `AdPlatform.BAIDU`, `AdType.NATIVE`, the given event type, and the filled map.